The saveViewState() method in the MB NET adherence step-one screen (PrivMBnetAderirStep1) builds its state object in a local variable named temp. The name says nothing about what it holds, and the sibling MB NET step screens (alterar, cancelar, dados de segurança) use the same vague name. I want the local in this screen to have a descriptive name that reads as the view state being assembled, in line with the other screens. Saved and restored state must not change at all.

Right now saveViewState() creates a PrivMBNetAderirStep1ViewState called temp. It fills it with the amount fields as EditTextViewState, the card accounts, the selected balance, account and card account, the card account balance, both pickers as DropDownBoxViewState, the aceitoCondicoes toggle, the target accounts, the selected index and the account number. Then it hands temp to the saveViewState overload that takes a state object. Nothing is broken. The name temp just suggests a throwaway value when this object is in fact the screen's persisted state, and it doesn't match the overload's parameter in the sibling screens, which is already called viewState.

I'll rename temp to viewState throughout the method and change nothing else. The setter order, the values passed and the delegation to the overload all stay the same. I'm not extracting a shared helper or reordering the setters, because each screen's state type has different fields and that would turn a readability fix into a behavioural risk. The same rename goes into PrivMBnetAlterarMaxStep1, PrivMBnetCancelarStep1 and PrivMBNetDadosSegStep1 so the four screens read consistently.

The one thing to check is that viewState doesn't shadow a field or collide with another local in this method. It's a fresh local in a no-argument method, so that should be fine, but I'll make sure the class has no member with that name. No new test is needed because behaviour is unchanged. An existing or simple save-then-restore round trip for this screen should still bring back the same amount, selections, toggle state and account number.